The network layer refers to its reactive stream type as `io.reactivex.e_2` and transforms responses with an operator called `.f`. This affects MeApi, the Retrofit service interfaces, and repositories such as VolumeRepository and NamesSearchRepository. The names are unclear and say nothing about what the type is or does, so the code is hard to read and hard to match against RxJava documentation. Every endpoint and mapping should use the standard RxJava `Flowable` type and its named operators. Behaviour must stay exactly as it is: code 2000 counts as success, and any other code raises ServerException.

Every public method in MeApi returns `e_2<...>`. The endpoints that hand back a raw `HttpResponse` return the service call directly. These are fetchMeStatus, fetchUserByName, fetchVerifyStatus, fetchProfileRaw, signOut, fetchAccountStatus and fetchTaskStatus. The rest chain `.f(...)` with an `io.reactivex.functions.Function`. That function checks `response.getCode() != 2000` and throws ServerException with the server's code and info, or else returns an ApiResult, a list, or a bean. The file already imports the real `Function` interface. The odd part is only the stream type and the operator name, and it is unclear what they refer to. In VolumeRepository even the function type is unclear, written as `io.reactivex.y.h`.

The fix is a rename. The stream type becomes `io.reactivex.Flowable`, and `.f` becomes `.map`, which is the operator that applies a function to each emitted item. I don't want a local alias or a wrapper class over the unclear type. That would keep the confusing names in place and add a layer every caller would have to learn. Switching to Observable would also be wrong here. The service interfaces such as AuthorAccountApi are being moved to `Flowable<HttpResponse...>` at the same time, and the repository layer has to return what the interfaces give it without a conversion step. In VolumeRepository the cast to `h<...>` becomes a cast to `Function<...>`, so the lambda still resolves to the right functional interface.

Nothing observable should change. The 2000 check, the ServerException payload and the ApiResult contents all stay as they are. The multipart part names stay as they are too: "cardimg" in uploadCardImage and "phoImg" in uploadPhoto. uploadPhoto still calls `photoFile.getAbsolutePath()` before building the request, so a null file still throws before any request is made. submitAuthorName still builds its JSON body with Gson and the `application/json;charset=UTF-8` media type. Methods like getAuthorTags and getNovelList still return lists as sent, with no null or empty check.

A few spots need care. uploadCardImage and uploadPhoto pass a lambda rather than an anonymous class to the operator. After the rename, type inference has to work through `map` on `Flowable<HttpResponse>`, and it probably will, because the interface return types carry the generics. Some anonymous functions use the raw `HttpResponse` type, for example in getCalendarDayList and fetchUserInfoJson. Those stay raw and compile the same way under `map`. NamesSearchRepository uses the fully qualified `io.reactivex.e_2` in its signatures rather than an import, so it has to be caught separately.

This only compiles if every Retrofit interface behind `getApiServiceB()` and `getApiServiceD()` declares `Flowable` return types. The call adapter factory registered in RetrofitClient also has to produce Flowable. I still need to look at that. Any caller that subscribes to these methods, or stores them in a field typed with the old name, also has to change. I'll search the whole project for `e_2`, for `.f(` on streams, and for `io.reactivex.y.` so no reference to the old names is left behind.

Tests should pin down the mapping contract rather than the rename itself. A stubbed service returning code 2000 should make submitMeForm emit an ApiResult carrying the info text. getAreaList and getAuthorInfo should emit their payloads under the same stub. Any other code should make the stream fail with ServerException carrying that code and info. One test should cover a raw-returning method such as fetchMeStatus and check that the HttpResponse passes through untouched. VolumeRepository's offline branch should still return only `cache.observeVolumes` for the given clazzSign.